The subscription purchase step does not follow the current networking and helper conventions. It still opens a session, detects TV devices and sends the purchase through an unclear request-builder chain and older helper names. Plan loading and session validation no longer use these. The purchase should go through the same shared API client and utilities, so the code is readable, consistent and keeps compiling as those helpers converge. What the server receives must not change.

Today, when the token callback succeeds, SubscribeCallback asks AppService for a session with doSessionRequest. Inside that callback it picks "smarttv" or "mobile" with AppUtils.isSmartTv. It then sends the purchase through a chain rooted at an oddly named j.b.m1.b.b_2.V(context, "") call: it resolves SubscriptionService.Api, calls purchase with the auth code, session result, plan and product codes, the subscribe flag, platform and AppUtils.getDeviceId(), and hands the call to .d0 with a StatusCallback wrapping purchaseCallback. That chain is unclear and differs from the pattern the sibling flows are moving to. PlanLoadCallback and SessionTokenValidator now go through ApiClient, use isTvDevice and getPlatformInfo, and queue calls with enqueue. RatingSubmitter and SessionTokenValidator also switch to regenerateSessionToken.

I'll do the same here. The session call becomes regenerateSessionToken, and the platform check uses isTvDevice with the same "smarttv"/"mobile" strings. The purchase goes through ApiClient.getSubscriptionApi(...).purchaseGooglePlay(...) with the same argument order and AppUtils.getPlatformInfo() as the last value, and is queued with enqueue on the same StatusCallback. Routing through the shared client is better than keeping the old chain, because every flow then has one place to configure requests. I still need to confirm two things: that purchaseGooglePlay maps to the same endpoint, and that getPlatformInfo yields the value the server expects in place of the device id. The token-failure branch is left untouched. A test should confirm the platform string on TV and on mobile, the argument order sent to the purchase endpoint, and that StatusCallback still delivers the outcome to purchaseCallback.